In the song list adapter's onBindViewHolder, the bound view holder sits in a local named "ho". Every line that touches the row's views uses it: the title, the path, the album art, the card background, the click listeners and the selection overlay. That short name says nothing about what it holds and makes the method harder to read and review. A similar opaque name ("abc") appears in the genre detail screen's header-art loading. The wanted outcome is readable, descriptive local names with the same behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to SongViewHolder and stores it in "ho". It then sets songName to the song's title and artistName to its path. It builds a Picasso RequestCreator with musicalicon as both placeholder and error drawable, and loads the art into albumArt. If PlaybackLauncher.songNumber equals the position, it highlights the card with queue_current_play and copies the track number into MainScreen.currentTrackNumber; otherwise it clears the card to transparent. Finally it attaches SongPlayClickListener and SongItemClickListener and toggles selectedOverlay from getSelectedKeys(). The only problem is the name "ho", which looks like a typo and reads poorly wherever it appears.

I'm renaming it to "holder", the usual name for a view holder in RecyclerView adapters. The method parameter is already called viewHolder, so "holder" doesn't clash with it and still separates the cast value from the raw one. A longer name like songViewHolder would also work, but it would lengthen already long lines, such as the setBackgroundColor call, without adding clarity. I'll leave the image request variable alone since its name is already clear. In the genre detail fragment, "abc" becomes "request" for the same reason.

This is purely a local rename. Every use of the variable has to change together, including the arguments passed to both listener constructors, or the code won't compile. No behaviour, ordering or resource choice changes. The compiler is the main check. A quick pass over the song list, the currently playing row's highlight, tapping a row and the more button, and the selection overlay would confirm that nothing shifted. Any existing adapter tests should pass unchanged.